Paying on account credit does not work yet. CheckoutActivityV2 and the credit review screen it opens, CreditCheckoutReviewActivity, now compile, but the activity component still leaves their injection parked behind the WAITS markers. Opening either screen would leave its lateinit dependencies unset and crash on first use. Both screens should get their configuration, checkout and basket services, price formatting, analytics and navigation from the component, like the auction bid screen already does. Then a customer can go from the checkout form to the credit review and place the order. The other parked screens, such as the Google Pay flows, stay parked.

Right now the component imports AuctionBidActivity and has a live inject for it. The imports for CheckoutActivityV2 and CreditCheckoutReviewActivity are commented out with the WAITS prefix, and so are their inject bodies, injectCheckoutActivityV2 and injectCreditCheckoutReviewActivity. The classes themselves are now in place. CheckoutActivityV2 has its imports repointed, for example AppBarScrollListener, toColorInt, showOneButtonDialog and setVisible. It reads vennConfig.info and vennConfig.themeConfig. CreditCheckoutReviewActivity is a new class declaring vennConfig, checkoutSummaryFlow, priceFormatter, checkoutService, analytics, basketRepository and router as lateinit. Nothing in the component assigns those fields, so the two screens cannot run.

The fix is to restore the two parked blocks as they stand: uncomment both imports and both override bodies. I'm not writing fresh wiring. The parked bodies already match the field names the activities declare, and they use the same helpers as the live code: createCheckoutRepository, createTypefaceLoader, createDeviceInfo, AppComponent.priceFormatter and the appComponent providers. Writing a new version risks drifting from how the rest of the component builds these objects. The other WAITS entries, among them the first CheckoutActivity, the two Google Pay activities and the bookmark screens, stay commented. Their classes probably aren't ready, and enabling them here would break the build.

Several assignments have names that look mismatched. CheckoutActivityV2.addressValidator gets the analytics provider, paymentStatusService and the review screen's router get createTypefaceLoader(), and analyticsService gets the price formatter. Why they are named this way is unclear. The compiler will tell me whether each type lines up with its field, so I'll rely on the build rather than rename anything here. CheckoutDependencies is built per injection from the basket service, a fresh httpClient() call and the price calculator. The comment says that on purpose, so I keep it unshared. The endpointClient local is never read. I'm leaving it for now rather than widening this step.

Both overrides need matching declarations on the interface the component implements. That needs a look: if those declarations are still parked too, `override` won't compile, and they have to come back as well. The same goes for whatever base class calls these inject methods, probably CheckoutV2InjectableActivity and CreditCheckoutReviewActivityBase. BasketCheckoutCallback now takes a CheckoutActivityV2.PayMethod and imports both activities, so it depends on them compiling too.

There is one subtle coupling. CheckoutActivityV2 and the review screen each get checkoutSummaryFlow from checkoutSummaryFlowProvider. The review screen looks up checkoutSummaryFlow.entries by the CHECKOUT_DATA_FLOW_ID extra, and if nothing is there it logs "Could not find checkout data" and finishes. That only works if the provider hands both screens the same BasketCache instance, so I need to confirm it is scoped as a single instance. If it isn't, the credit path silently closes the review screen.

A test should inject each activity and assert that every lateinit field is initialised, so a field the component misses shows up at once. A second test should check that both activities receive the identical checkoutSummaryFlow instance, and that an entry stored under a flow id by the checkout side can be read back by the review side.